When a new-case search finds that today's date is already past the policy date, the warning it shows opens with a line that should name the policy number. That number is read from the application record instead of the policy the search is working on, so it can be wrong, blank or the word "null". The warning should name the actual policy being processed, so staff can tell which policy it refers to.

In the branch where M.ctoi(currentDate) - M.ctoi(policyDate) is greater than zero, the code fills l1 with the warning lines. The first line joins a fixed label from M.stou with appln.get("policyNo"). The second line joins another label with formatDate(lCode), and the remaining entries are empty strings. The trouble is where the policy number comes from. The appln map probably does not always carry the number under that key at this point. If the key is missing, Java string concatenation prints "null". If the map holds a stale or different value, the user sees the wrong number. The method probably already has a local `policy` that holds the number this pass handles, so I use that directly. I avoid filling in appln here, because other code may rely on that map and the message only needs the value at hand.

I still need to confirm that `policy` is in scope in this branch, assigned before it, and a String (or prints sensibly when concatenated). If it could be null, the same "null" text would come back. Nothing else changes: the condition, the label text, the date line and the empty entries stay as they are. A test should set currentDate one day after policyDate within the same month, so the difference is exactly 1, and check that the first element of l1 ends with the processed policy number even when appln has no "policyNo".